On the wishlist product listing, a pull-to-refresh or reload briefly clears the visible products before the new ones arrive, so the list flashes empty. Deleting an item from the wishlist can also use the wrong wishlist item id. The list should stay populated until fresh data is ready, and deletes should target the correct entry.

When the wishlist response arrives, the fragment rebuilds productIds and the entity-to-item map, then resets application?.wishlistProducts to an empty list before knowing whether there is anything to fetch. If productIds is non-empty, the product fetch runs afterwards, but in the meantime the shared product list is empty. Anything reading it during that window probably sees nothing, which causes the flash. I'll clear the list only in the branch where productIds is empty and showProducts() is called right away. In the non-empty path the list stays as it is, so I need to check that the later fetch with wishlistCurrentPage at 0 replaces the list rather than appending to it, or duplicates could appear.

For deletion, delteItemAtPosition asks MyBag.getWishListItemId for an id based on the entityId. That lookup can be stale. The product probably already carries its own itemId, which is more reliable, so I'll use product.itemId and keep the bag lookup as a fallback when it is null. A test should cover both cases: a refresh with items keeps the old list until the new one arrives, and a refresh with no items empties it. For delete, the product's itemId is passed when present, and the bag lookup is used only when it is null.